ToastUtils has redundant wrappers. showText(Context, String) and showToast(Context, int) only forward to the overloaded show methods, so callers use three names for one operation. Collapse this to a single show API and update every caller so the project still compiles.

In ToastUtils, showToast(Context, int) just calls show(context, resId), and showText(Context, String) just calls show(context, text). The show overloads already cover both cases: the int one resolves the string through context.getString and passes it on. The wrappers add nothing, and having two vocabularies invites inconsistent use. I'll delete both wrappers rather than mark them deprecated. Every caller I know of is inside this project, so keeping them around only prolongs the split.

In this activity, the substitution hint from onActivityResult and the two "no timeouts remain" messages for the away and home teams change from showText to show. The other callers also need the switch: the menu click listener and the team profile save, update and QR-scan paths. Behaviour stays identical because the wrappers were pure delegation. The real check is that the build succeeds with no remaining references to showText or showToast. I still need to grep for any I haven't touched.